When the user is logged out, LoginActivity opens on top of the old activities instead of replacing them. Back can then return to screens that should be gone, and the transition animates. Logout should leave only the login screen, shown without animation.

In the logout path of LogOut, the intent to LoginActivity carries a "logoutmsg" extra. It first gets FLAG_ACTIVITY_NO_ANIMATION through addFlags, and then setFlags(FLAG_ACTIVITY_CLEAR_TASK) overwrites the whole flag set, so NO_ANIMATION is lost. After that, CLEAR_TOP is added. FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, and the existing comment already admits NEW_TASK is missing. So the back stack is not cleared.

The smallest fix is to switch that setFlags call to addFlags and OR in FLAG_ACTIVITY_NEW_TASK. That keeps NO_ANIMATION and makes CLEAR_TASK work, with CLEAR_TOP still added after. I also update both nearby comments so they match what the code does. A test should start this intent and check that it carries all four flags together with the extra. After logout, Back should leave the app rather than return to an earlier screen.